The danmaku JSON parser adds several identical comments for one JSON object, one for each key the object has, so comments show up duplicated on screen. A "c" string with fewer than four comma-separated fields also breaks parsing. Each object should produce at most one comment, and short lines should be skipped.

In `DanmuJsonParser`, the loop runs `jsonObj.length()` times, but every pass reads the same `jsonObj.getString("c")`. An object with several keys therefore adds the same item several times, with only the C field differing. The guard is also too weak. It checks `dataArr.length > 0`, but the code then reads `dataArr[2]` for the type and, per the field comment, index 3 for text size. A short "c" string throws an index error, which the `JSONException` catch does not handle.

I could remove the loop entirely, but that means restructuring the try/catch and its `continue`. It is smaller to add a `break` at the end of the try body, after the first pass. If that pass throws a `JSONException`, the catch still continues, and the retry reads the same field again, which is harmless. I also tighten the guard to `dataArr.length > 3`. A type 7 line or a too-short line still ends the loop with nothing added.

I should update the loop comment to match the new behaviour. Tests should check three things: a multi-key object yields exactly one item, a "c" value with three or fewer fields yields none and does not throw, and a type 7 line still yields none.